The RPA DAO tests each carry their own private copy of a helper that builds a dynamic object from key/value pairs and saves it. They also set many fields and assert many facts that have nothing to do with the behaviour each test names. The integration DAO test, for example, checks the copied name, the sheet name, status updates and a different model id. The tests should use one shared way to save fixture rows, set only the fields that matter, and assert only what each test is named for. That way they stay short and fail for the right reasons.

Right now EbRegRptIntegrationDaoTest has a static `row(entity, values...)` helper. It creates the object through BusinessDataServiceHelper, sets the pairs and saves it with SaveServiceHelper. RpaSchemeDaoTest has the same helper word for word, and other test classes probably build rows by hand in the same way. This duplication is the first thing I want gone. I'll add a shared `Rows.save(entity, pairs...)` in the `kd.epm.eb.business.rpa.dao` package and have these tests import it. Going through that one helper lets the integration test drop its BusinessDataServiceHelper and SaveServiceHelper imports, along with RpaConstants, which only the status-update assertion used.

The other problem is noise in the fixtures. The model row is saved with a "number" of "M" that nothing reads, so `Rows.save("epm_model")` with no pairs has to work and produce a row with a usable id. I'm assuming the helper simply saves whatever defaults the entity gives it. In the `integration(number)` fixture, the header's "status" of "1", the entity refs' "number" values and the sheet's "seqnum" are not needed by any assertion I keep. The header still needs number, name and model, because the copy test looks it up by number plus "copy". The sheet keeps "sheetname" so the row is still a realistic sheet. The formula-scheme and formula setup stays as it is, since the copy depends on a default scheme existing. The failed-copy test relies on there being no scheme.

Next I'll tighten the assertions. `copyTakesEveryChildUnderTheNewHeader` should show that every child follows the new header. That means checking the draft status, the entity ids 501 and 502 in order, the cell pointing at the copied sheet's id, one formula under the copy's default scheme, and one attachment. The "Reportcopy" name check and the sheet-name check test copy formatting rather than which children move, so both go, and the query selects only id and status. `numberCheckIgnoresCaseAndTheRecordItself` keeps the case-insensitive hit and the self-exclusion. The other-model check and the updateStatus/queryStatus round trip test other things, so they come out of this test.

To make the attachment check fit the existing `count` helper, I'll widen its id parameter from long to Object. The attachment's "finterid" is stored as a string, so it must be queried with `String.valueOf(id)`, while the other children use the long. Passing both through `count` keeps that difference visible at the call site. In the delete test I'll sum the four child counts into a single zero assertion. A failure message then won't say which table leaked, but the test still pins down that delete leaves no child rows at all.

The other test classes change in the same spirit. RpaSchemeDaoTest moves onto Rows.save and drops the unused "number" and "filetype" fields. RpaFormulaAndFloatDaoTest gets small builders for formulas and float areas. RpaXmlAndAttachmentTest inlines its XML constant and imports Rows. Anywhere a helper is called with no pairs for a referenced entity, like the scheme's model/version/period references, I need to confirm the entity saves without required fields.

What the tests must still pin down after the change: a copy produces a draft header with every child type reattached to the new ids. A copy that fails halfway leaves neither a header nor extra entity refs behind. Delete removes sheets, cells, entity refs and attachments. The number check is case-insensitive and ignores the record being edited.